In the interview-cancel validator, the two "取消面试失败，面试已结束。" messages are loaded by passing an explicit empty Object array as the trailing argument to ResManager.loadKDString. That argument is noise. The calls should read cleanly, matching the tidy-up going on across the sibling validators, with identical message behaviour.

IntvEvlCancelArgIntvValidator looks up the same resource key, IntvEvlCancelArgIntvValidator_0 in tsc-tsirm-formplugin, in two places. One reports an ordinary error when the arrangement's taskstatus or the interviewer status is not "A". The other reports a fatal error when checkMap holds matching rows for the arrangement id. Both calls end with a new Object[0]. loadKDString probably takes varargs, so leaving the argument out should produce the same empty array and the same lookup. I still want to check that the three-argument form resolves to the same overload, and that the string contains no format placeholders that expect arguments.

I'm only removing the extra argument. The branches, the choice between error and fatal error, and the key and module stay as they are. The same cleanup is being done in CancelIntvConfirmValidator, IntvEvlRefuseValidator and IntvEvlAgreeValidator, and the empty Feature array passed to fastjson in MessagePushValidator goes too. A test should confirm that both branches still attach the same localized text at the same severity.